In the contest category list, a refresh that returns no contests leaves the previously cached contests on screen. Also, once an empty page has been seen, load-more never works again, even after pulling to refresh. A refresh should show an accurate list, and paging should resume after a refresh.

When a response comes back empty, the handler only sets hasMore to false and returns true. That is fine for a load-more page. On a fresh load (isRequestMore false), though, the old Contest rows for this running state stay in the content provider, so the list keeps showing stale contests that the server no longer returns. The refresh path resets isRequestMore and paramSkip but never resets hasMore. That leaves onLoadMore's guard stuck false for the life of the fragment.

In the empty branch I'll delete from Contest.CONTENT_URI with "is_running=?" matched against isRunning, and only when it isn't a load-more request. Deleting on load-more would wipe pages already shown. Filtering on is_running keeps the other category's cache intact. In the refresh method I'll set hasMore back to true alongside the offset reset, and update the onLoadMore comment to match. A test should check that an empty refresh clears only the rows for the matching is_running value, and that load-more works again after a refresh.